In the mouse handler's mousePressed, the local variable holding the clicked panel is named DrawingPanel. It looks like a class name and breaks the lowerCamelCase convention for locals. It should be renamed so the code reads clearly and matches the naming cleanup happening elsewhere in the project.

In DrawingPanelMouseHandler.mousePressed, the event source is cast to JPanel and stored in a local called DrawingPanel. That local supplies the width, the height and getLocationOnScreen, which together build the screen rectangle for the magnifier. The capitalized name reads like a type. If a DrawingPanel class exists in the project, it would even shadow that name inside the method, which is confusing. Nothing is functionally wrong, so this is purely a readability issue.

I'll rename the local to drawingPanel and update all three uses in the method: getWidth, getHeight and getLocationOnScreen. I'm not introducing a field or changing the cast, since the local is scoped to this method and nothing outside depends on its name. Behaviour is identical, so no new test is needed. Compiling cleanly and confirming no stray reference to the old name is left in the method is enough. Similar renames of capitalized names elsewhere, such as Gradient, PrevColor and Args, fit the same cleanup.